The video item view can show a thumbnail, time, read count and a living marker, but it has no description line. It also gives callers no place to keep the video it is showing. Lists want to show each video's description, bind the item to its video, and load the thumbnail through the shared image loader.

Today VideoView inflates its layout and looks up photoIv, timeTv, readNumTv and livingTv as public fields, which adapters fill in directly. Nothing holds the description text, and nothing keeps the Video bean the row stands for. So an adapter or click handler that needs the video's data has to track it on its own. Thumbnail loading is left entirely to the caller.

I'll look up a desTv from the layout id view_video_des_tv alongside the other text views. That id has to exist in the item layout, so the layout needs a look and probably an edit. I'll add a public Video field so callers can attach the bean. I'll also hold ImageLoader.getInstance() as a field, following the existing style of public fields rather than adding a bind method. A check should confirm desTv is non-null once inflated, and that a row keeps whatever Video it was given.